The edit-zakat screen's scroll listener plugs into a project-local callback interface, not the standard NestedScrollView scroll listener. Header show/hide should be driven by the framework listener directly, so the screen relies on the stock API rather than a custom adapter layer.

Right now ScrollVisibilityListener implements ScrollChangeCallback from the scroll package, whose onScrollChange takes only the NestedScrollView and scrollY. The body sets visibility on every event: above 200 the header is hidden, and at exactly 200 or below it stays visible. Other spots in the project are also moving off custom wrappers to the real library calls, such as BottomSheetBehavior's setPeekHeight and addBottomSheetCallback. I want this listener to implement NestedScrollView.OnScrollChangeListener and drop the import.

The framework method carries scrollX, scrollY, oldScrollX and oldScrollY. I take the full signature and keep using only scrollY, so the threshold logic is unchanged. Wherever EditZakatActivity registers this listener probably needs a look, so that it goes through setOnScrollChangeListener rather than the old adapter. A test should pin that 200 keeps the header visible and 201 hides it, and that the X and old-position values don't change the result.